The reminder notification tests share one reminders database for the whole JVM, and nothing empties it between tests. Rows inserted by one test stay behind and can change what later tests schedule or show. Each test should start from an empty reminders table. The comment about who writes that table is also out of date.

Right now `tearDown` in ReminderNotificationJobsTest only stops the mock server. One test inserts a reminder through `RemindersDatabase.getInstance(app).reminderDao().insertReminders` on `Dispatchers.IO`. `getInstance` returns a single instance for the JVM, so that row outlives the test. Any later test that reads reminders, such as a restart that counts scheduled alarms, probably sees extra entries, and the result then depends on test order. The comment beside that insert still says nothing in the app writes the table. That no longer holds, since the reminders home stores what it loads.

I'll turn `tearDown` into a block body. It still stops the server, then calls `clearAllTables()` inside `runBlocking(Dispatchers.IO)`, the same way the insert keeps Room off the main thread. Closing or resetting the singleton looks like a heavier option, and it would need changes outside this test. Clearing the tables is enough. I'll add a short doc comment explaining why the teardown exists and update the stale comment. A check that the tests pass in any order should pin this down.